Opening an encrypted asset goes wrong in two cases. With no key configured, decryption is still attempted instead of falling back to the plain asset, and a failed decode leaves the asset stream open. Also, when a directory in the path has the same name as the file, it is wrongly cut out of the asset name.

Right now the decrypt path opens the asset and passes it straight to AES128Decode with KEY, even when KEY is empty. If decoding throws, nothing closes the stream. I'll check for an empty KEY first, using TextUtils.isEmpty, and throw an InvalidKeyException. That exception is already declared, so open() can probably treat it like any other decrypt failure and open the plain asset; I still need to confirm that open() catches it. After the asset is opened, I'll wrap the decode in a try. On any exception it closes the stream and rethrows, and precise rethrow keeps the declared exceptions as they are.

In the name-building code, s2 comes from path.replace(s1, ""). That removes every occurrence of the file name, so a directory with the same name is cut too. Taking the substring up to path.length() - s1.length() removes only the last segment and keeps the trailing separator. Tests should cover a path whose directory repeats the file name, and the fallback to the plain asset when the key is empty.